The tutorial page model ties its field names to implementation details. `lottieResId` names the animation library and `titleStringRes` calls the text a "title", though it is really the page's descriptive text. This makes the model awkward to reuse and misleading to read. The fields should be renamed for what they hold, an animation and a description, with no change in behaviour. All seven tutorial pages should keep the same animations and texts in the same order.

The provider builds a fixed list of seven `TutorialPage` entries. Each pairs a raw resource from `AppResources.raw.onboardingstep1` through `onboardingstep7` with a string from `AppResources.string.tutorial_titlePage1` through `tutorial_titlePage7`. The entries use named arguments `lottieResId` and `titleStringRes`. Those names leak the rendering library into the domain model, and they label the text as a title. I want neutral names that describe intent: `animation` for the raw resource and `description` for the string.

This is a rename only. The resource references, the page order and the list stay exactly as they are. Only the named arguments at each construction site change. I could add new properties and deprecate the old ones, but this is an internal model. A parallel set of fields would just create two ways of saying the same thing. A clean rename is simpler, and the compiler will flag every site I miss.

The `TutorialPage` class itself has to have its constructor parameters renamed. Every consumer of these properties has to be updated too, probably the tutorial UI that loads the Lottie composition and sets the text. I still need to check for those and for any tests or previews that build pages. Because named arguments are used here, a partial rename fails to compile rather than silently swapping values. A test should check that the provider returns seven pages, with each `animation` and `description` matching the expected resource at its index. That keeps the order and pairing fixed.